The word-wrapping helper used by the wrapping combo box is being renamed so its name says what it returns: HTML markup, not just wrapped words. The combo box must move to the new name and keep rendering and sizing long items as before.

WrappingComboBox calls HtmlWrap.wrapWords in two places. The list cell renderer sets each row's text from the item's String.valueOf, using the row's font metrics and textWrapWidth(). The height measurement loop runs the same call on a scratch label for every item and keeps the tallest preferred height. The helper's result is set as label text, so it is HTML that Swing renders, and "wrapWords" hides that. It is being renamed to wrapHtml, and this file has to follow or it will not compile.

I am changing the name only and keeping the arguments. Both call sites must stay exactly alike. If the renderer and the measuring label ever wrapped differently, the measured height would stop matching the rows as drawn and long items would be clipped or padded. Other call sites of the old name probably exist elsewhere and still need checking. A test should pin down that a long item still wraps to several lines, and that the height taken from measurement equals the rendered row's preferred height for the same font and width.